The login flows reset the session inconsistently. Account switching, OTP login, password login and the login view each clear different session fields and store the login through different calls. Every entry point should reset the same session state and save the new login in the same way, so that switching accounts doesn't leave stale data behind.

The account-switch success path in SwitchAccountItemListener calls setSessionFlag(false), setSessionData(null) and setSessionExtra(null), then setLoginResponse with the cast LoginResponse. The other login paths do similar work with other setters: setLoggedOut with the client list in one place, and setLoggedIn with tokens or user details in others. Each entry point clears something different, so what survives depends on how the user got in. I want one set of session-manager calls used everywhere: setSessionExpired(false), then setTempAddress(null) and setLastLoggedInPartner(null), then saveLogin. Updating each caller directly keeps the change local. A shared helper would be tidier, but the other callers are being edited to the same calls anyway.

The cast to LoginResponse stays, so a payload of any other type still throws. The dismiss, the MainActivity start and the host finish also stay the same. The remaining callers and the session manager itself still need checking so that no path keeps the old setters. A test should switch accounts and assert that the temporary address and last partner are null, the expired flag is false, and the new login is saved.